The Category screen loads its bottom banner and sixteen category interstitials with ad requests built from unclear classes (e_2 and its nested a_2), and calls the banner through a bare a(...) method. Nobody can tell from this code what those requests contain, and it cannot be kept in line with the Google Mobile Ads SDK's documented API. The banner and every interstitial, both the initial load and the reload after a category opens, should use the SDK's standard public request-building and banner-loading calls. Ads should keep working as they do now, with the same units and timing.

Right now onCreate in Category gets the AdView by id and builds an e_2 from a fresh e_2.a_2. It passes that to adView.a(...). It then creates sixteen interstitials of type k, one per category: love, featured, life, attitude, friendship, funny, family, cute, festival, girls, motivational, greetings, gm, gn, sad and swarajya. Each one gets its unit id through d(...) and an initial load through b(new e_2(new e_2.a_2())). Each card's click handler starts Pictureslist with a category URL and then calls b(...) again with another new e_2, so the next ad is ready. The names e_2, a_2, a, b, d and k are unclear. They say nothing about what the objects are, and that is the whole problem.

As far as I can tell, e_2 built from e_2.a_2 is just an empty ad request from a default builder. In the public SDK that is new AdRequest.Builder().build(). adView.a(request) is the banner load, which is AdView.loadAd(AdRequest). So I'm replacing the request construction everywhere in this file with AdRequest.Builder().build() and the banner call with loadAd. I'm also dropping the e_2 import and adding com.google.android.gms.ads.AdRequest next to the AdView, MobileAds and InitializationStatus imports that are already there. FullImage and ImagesAdapter build requests the same way, so I'm switching those too. That way no file still depends on e_2.

I'm not rewriting the interstitials onto a newer public interstitial API in the same step, even though the k type suggests it. That would change how loading, listeners and show calls work in sixteen click handlers, and it could change behaviour. Keeping k, d(...) and b(...) and only swapping what gets passed to b keeps this a contained change. The catch is that b has to accept an AdRequest. It probably takes the same request type under a different name, but I still need to check k's signature before I trust that this compiles. If it doesn't match, the interstitial part needs a different approach.

I'm also keeping one fresh request per load rather than building a single AdRequest and sharing it. A shared immutable request would probably work, but building a new one at each call site matches what the code does now and is the SDK's usual pattern. The banner keeps its local variable, now named adRequest, so it no longer sits next to the field adView with a name that differs only in case.

Nothing else moves. The unit id strings, the Pictureslist intents and URLs, and the order of startActivity followed by the reload stay exactly as they are. Whatever condition guards each reload branch also stays, since I'm only touching the request expression. ImagesAdapter still imports c_2 for something else, so only the e_2 import goes there. The other files that change alongside these should be checked for any leftover e_2 use, so the class can be deleted or at least left unreferenced.

A test should check that Category inflates and that the banner gets a load call with a plain built request. It should check that each of the sixteen interstitials receives a unit id and an initial load in onCreate. It should also check that clicking a category card starts Pictureslist with the right url extra and triggers a reload on that category's interstitial and no other. A build check that compiles with no remaining reference to e_2 is the simplest guard that the migration is complete.